Click and provider callbacks in the app bar, row, and launcher code are typed as the project's own no-argument callback interface, yf.a. That type does not line up with the standard Kotlin function type. Kotlin callers can't pass ordinary lambdas, and the callbacks can't be invoked the usual way. We want these callbacks to be plain zero-argument Kotlin functions everywhere, with click guarding behaving exactly as it does today.

Today LoadingButtonContent stores onClick as yf.a and builds its own yf.a click lambda, which calls clickGuard.processEvent(onClick) and returns kf.A_2.a. LoadingButtonKt.LoadingButton, LoadingButtonRestart, CompositeLambda, RowContent, ActionHandlers and the Gb.e_2 guarded-click wrapper all pass the same yf.a type between them. Changing only one signature would break every hand-off, so I'm moving all of them to kotlin.jvm.functions.Function0 together. Gb.e_2 becomes a Kotlin () -> Any? that overrides invoke instead of b. I'm not adding adapters between the two types, because they would keep the odd interface alive and leave a wrapper at every call site.

Behaviour should not change. The content lambda still routes through the guard and returns the unit value. In CompositeLambda, the guarded click is still remembered and rebuilt only when the guard or onClick changes. ClickGuard.processEvent has to accept Function0 now, and any other yf.a users in the project still need checking. A test should get the clickable's onClick, cast it to Function0, invoke it twice, and confirm the underlying action ran once.